While typing in the contact search box, suggestions sometimes come up for a query other than the one that produced them. The typical case is a fast typist: a later query's matches, or an emptied list, appear where the earlier query's matches should be. Results from one filtering pass should stay exactly as they were computed until they are shown, however many later keystrokes are being filtered meanwhile. This matters because wrong suggestions make picking a contact unreliable.

The adapter's filter keeps a single `suggestions` list. Every call to `performFiltering` with a non-null constraint clears it and refills it with the contacts whose lowercased name contains the lowercased constraint. The results it hands back probably wrap that same list. On a device, `performFiltering` runs on a worker thread and `publishResults` runs later on the main thread. So when the user keeps typing, the next pass can clear and refill the list that an earlier, still-unpublished result points to. What gets shown is then the newer query's matches, or an empty list, in place of the earlier ones.

The simplest fix is to stop sharing the list. Each pass assigns a fresh `ArrayList<Contact>` to `suggestions` instead of calling `clear()`, so any result already handed out keeps its own contents. I could instead copy the list into the FilterResults or add synchronization, but a new list per pass is the smallest change and removes the aliasing entirely. The comment on that code should describe the new behaviour. I still need to check that nothing else relies on `suggestions` staying the same object, for example the "no match leaves the last suggestions" behaviour the existing test covers.

Robolectric runs filtering synchronously, so the test has to reproduce the interleaving by hand. Through reflection it calls `performFiltering` for "o" and then for "SMI", and only afterwards calls `publishResults` with the first result. The test asserts that the dropdown shows Bob Brown and Carl Johnson, the matches for "o".